The welcome screen code still casts every result of findViewById to RelativeLayout, TextView or ImageView, even though the method is generic and returns the right view type already. The casts are noise and may set off lint warnings. The view lookups should read cleanly with no explicit casts, and nothing about behaviour should change.

WelcomeActivity looks up rlayout_skip_lay, tv_direct_init and tv_skip during setup, and huanyingbeijing in bitmapFactorys(). Each lookup casts the result explicitly, for example (RelativeLayout)findViewById(R.id.rlayout_skip_lay). With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so each cast is redundant. Dropping the cast changes nothing at runtime. The type check still happens when the result is assigned. I still need to confirm the project compiles against an SDK level with the generic signature, because without it these assignments will not compile.

I prefer removing the casts over suppressing the warning, since suppressing keeps the clutter. LoginActivity has the same pattern for et_phone, so I am cleaning it up at the same time to stay consistent. The bare findViewById(R.id.btn_login).setOnClickListener call there needs no cast, because setOnClickListener is defined on View. No new tests are needed. A build and a quick launch of the welcome and login screens should show the views binding as before.